The update dialog fragment has accumulated small readability problems. Every view lookup in onCreateView carries an explicit cast to TextView, Button or ProgressBar, which is noise on current SDKs where findViewById is generic. The nested Handler that receives download progress has a vague name that says nothing about its purpose. The same kind of cleanup is wanted in the sibling update-fail and user-auth dialogs and in the download helpers. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain, with clearer intent.

onCreateView in UpdateDlgFragment inflates "dyb_update_layout" and looks up the message text, file size text, update, cancel and install buttons, progress bar and percent text. Each lookup goes through ResourceUtil.getId and is cast to a concrete widget type. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant. I can drop them without changing any lookup or ID string. This depends on the project compiling against an SDK with the generic signature. The sibling dialogs are getting the same treatment, so I'll assume that holds, but it is worth confirming the compileSdkVersion.

The static nested class MyHandler wraps a WeakReference to the fragment and is passed to UpdateApkIntentService.startService from update(). Its name gives no hint that it handles download status messages. Those messages include the DOWNLOAD_STATUS_PROCESS message that FileUtils sends with a percentage. I'll rename it to DownloadHandler and keep the class public and static, the WeakReference and the constructor shape as they are. The call site in update() is the only place in this file that constructs it. Because the class is public, other code could refer to UpdateDlgFragment.MyHandler by name. I still need to search the project for such references, for example in the intent service's signature or elsewhere, before renaming. If the service parameter is typed as plain Handler, nothing else changes.

I prefer a plain rename over something more ambitious, such as turning the handler into an anonymous or non-static inner class. A non-static handler would hold a strong reference to the fragment and lose the point of the WeakReference. The goal here is naming and cleanliness, not restructuring. Alongside this, I'm making matching cleanups elsewhere. The casts go in UpdateFailFragment and UserAuthFragment. In FileUtils the loop variables become bytesRead and downloadedBytes. HttpDownloader uses the shared HttpConnectionUtil.CONN_TIMEOUT instead of the literal 15000, and I need to check that constant's value so the connect timeout doesn't silently change. CheckUpdate gets a clearer URL variable name and loses a getValue("subChannel") call whose result was discarded.

There is no behaviour to test beyond what exists. A build confirms the casts are inferable and the rename is complete. A quick manual run of the update dialog should show the download progress and percent still updating through the renamed handler, and the install button still working afterwards.